MediaItem keeps its file location, its audio/video flag and its duration in fields with single-letter names (s, B, t). These say nothing about what they hold. The code that stores queue items in the player database and the queue screen are hard to read and easy to get wrong. Those three fields should have descriptive names. Behaviour, including the stored database format, must stay exactly the same.

PlayerDatabase reads and writes MediaItem through its single-letter fields. toContentValues puts s into the media URI column and stores 0 in the is-local column when B is true, 1 otherwise. It puts t into the size column and adds start and end keys to the JSON extra only when B is set. cursorToMediaItem reverses this, and setting B from "column 2 equals 0" keeps the round trip consistent. The batch delete passes s as the second selection argument. MediaQueueFragment uses these fields the same way: it matches s against tag.path and against the deleted list, uses !B to pick the toast string, and compares t against MediaRepository.MIN_DURATION. That is enough to name them path, audio and duration.

I am renaming the fields on MediaItem itself and not adding accessor methods beside the old names. Renaming makes the compiler find every use across the project. Keeping both names would leave two ways to read the same value. Column values and the 0/1 inversion must not change, or playlists already saved will load wrong. F and E are still unclear, so I leave them as they are. A round-trip test should pin this down: toContentValues, then cursorToMediaItem, must give back the same path, audio flag and duration for both audio and video items.